The upgrade checker only completes TLS handshakes with its one built-in host, so pointing it at a different server through the configured API base setting (the iot.api.base system property) fails on every request. It should also accept the host named in that setting, while still rejecting any other host.

Right now the custom HostnameVerifier in UpgradeCheckerImpl compares the hostname exactly against one hard-coded host. Only on a match does it hand off to HttpsURLConnection's default verifier. Any other name drops out of that branch and the handshake fails. So when the API base is set to another server, every call is refused even though the certificate may be valid for that host. I want to keep the single allowed-host shape and add one more accepted name: the host parsed from iot.api.base. I read the property inside verify rather than once when the client is built, so a value set later still takes effect. I still delegate to the default verifier, so the certificate check is unchanged.

For edge cases, an unset or empty property is guarded with TextUtils.isEmpty. A base without a scheme probably makes Uri.parse(...).getHost() return null, and equalsIgnoreCase(null) is simply false. I compare the configured host case-insensitively, while the built-in host keeps its exact equals check. I still need to check that the request URLs themselves are built from the same base.

Tests should pin down that:
- with the property unset, only the built-in host passes;
- with it set to a full URL, that host passes regardless of letter case;
- a base without a scheme passes nothing new;
- a redirect to some third host still fails.